Log uploads are sent to the wrong address. Instead of reaching the fixed logging endpoint's `api/v1/logs.send` path, the request keeps its original path and gets a mangled segment tacked on, so the endpoint never receives the logs. Uploads should hit exactly that path.

Right now, when the rewritten path contains "logs.send", `ChangeableBaseUrlInterceptor` rebuilds the request URL with the fixed scheme, host and port. It then calls `addPathSegment("api/v1/logs.send")` on top of the original path. That causes two problems. The original path survives, so the new segment lands after it instead of replacing it. And `addPathSegment` treats its argument as a single segment, so the slashes get percent-encoded rather than forming three path levels. The comment even describes the appending as intended, but it does not match the path the logging endpoint expects.

I'll set the path with `encodedPath("/api/v1/logs.send")`. That replaces the whole path, and the string is already valid encoded form. Calling `addPathSegments` would split on the slashes, but it would still append to the old path. The builder still starts from `chain.request().url`, so the query string probably carries over, which I think is fine. I'll also trim the comment so it stops describing the appending. The new interceptor test covers base-URL and chat routing but not logs. I'd like a case that pins the log request's received path to exactly "/api/v1/logs.send". That needs the fixed host to be reachable or swappable in tests, which still needs a look.